The DAO implementation that stores and reads card payment results is harder to read than it needs to be. When it binds int fields such as the request code, result code, van ids, pay type code and pay amount, it casts each value to long first, and every cursor query passes a null cancellation signal with an explicit cast, which also keeps an otherwise useless import around. Please strip out this noise so the class reads plainly. Stored values, column order and query results must not change at all.

Right now the insert adapter's bind method fills 34 statement positions from a PaymentResult. The int-valued getters (getActivity_request_code, getActivity_result_code, getRes_van_id, getPay_type_cd, getPay_amount, getM_van_id) are each wrapped in an explicit (long) cast before being handed to bindLong. The long-valued getters, getNid and getOrder_id, are passed straight through. Separately, the blocking getPaymentResult read, the count query inside its Callable, the Flow-backed list query and the second blocking read all call DBUtil.query with a trailing (CancellationSignal) null. That cast is the only reason android.os.CancellationSignal is imported.

Neither construct does anything. bindLong takes a long, and Java widens an int argument to long on its own, so the explicit cast produces exactly the same value, sign included. Keeping the casts makes the int and long bindings look different when they are not, and the existing comment already explains that the int fields are widened. The null cast matters only if the method being called has an overload that would make a bare null ambiguous.

For the int bindings I simply drop the casts. Nothing else moves: the indexes stay as they are, the null checks on String fields that fall back to bindNull stay, and m_van_id stays at index 34 as its comment requires. Because the getters return primitives, there is no unboxing or null risk to think about. If any of these getters returned Integer rather than int, removing the cast would still compile through unboxing and widening. I read them as primitives, as the comment says, but that is worth a quick look.

For the queries I pass a plain null as the fourth argument. This is the step that needs care. If DBUtil has more than one four-argument query method whose last parameter is a reference type, a bare null would stop compiling because the call becomes ambiguous. I expect the only four-argument form to be the one taking a cancellation signal, with the older overload taking three arguments, but I still need to check that against the Room version the project uses. Once every cast is gone, the CancellationSignal import is unused, so it goes too. Nothing else in the class should refer to it, and the compiler will confirm that.

I am not touching the delete statement, the column index lookups, the cursor handling, or the suspend and coroutine paths. Rewriting the binding into a loop or a helper would reach the same goal, but it would change a lot more than needed and make it harder to confirm that index order survives. A minimal edit keeps the result easy to check against the existing column list.

Since behaviour must not change, tests should lock down the round trip. Insert a PaymentResult with distinctive values in every int field, including a negative number and something near the int limits. Include null strings and nonzero nid and order_id. Read it back through both blocking reads and the Flow query, and check that each field comes back identical: nulls as null, not empty strings, and m_van_id from its last-column slot. The count query should return 0 on an empty table and the correct number after inserts. If the project builds cleanly and these tests pass, that is enough to show the cleanup is neutral.